The screen for editing a plan's city targets does not build. Its network types come from a package that does not resolve. Its six target input fields are annotated for view binding but name no view. It also calls a plan-saving method and a toolbar setup method that do not match what the shared API helper and base activity provide. I want the screen to compile and work like the other activities being repaired alongside it: the inputs bind to their layout views, the toolbar appears, and a confirmed save reaches the server.

Right now PlanEditCityActivity imports Call, Callback and Response from a package named `d`, which is unclear and does not resolve. The rest of the screen uses those types with Retrofit's shape (`response.body()`, `onResponse(Call, Response)`). The sibling activities are moving to retrofit2.Call, retrofit2.Callback and retrofit2.Response, so I do the same here rather than keep an alias package around. The six EditText fields carry a bare @BindView. ButterKnife needs a view id, so each one gets its id: edit_plan_order_target_new, edit_plan_return_target_new and edit_plan_archive_target_new for the new-target fields, and the matching `_old` ids for the old ones. I still need to confirm those ids exist in this activity's layout, and that each field maps to the right view, because a swapped id would compile and silently mix up order, return and archive numbers.

In the confirm dialog's onAction, the code calls FinanceApi.submitPlanCities. That name probably does not match anything FinanceApi exposes. The method I switch to, savePlanCarTypes, takes the same arguments (context, planId, items, Callback<ResponseInfo>). Its name suggests car types rather than cities, so I need to check which endpoint it posts to before relying on it. I am not adding a new wrapper to FinanceApi, because other activities are also being aligned to the helper's existing names. In onCreate, initActionBar(this) becomes initToolbar(this), which I expect is the base activity's activity overload. It sits next to the existing initToolbar(View) call that inflates toolbar_plan_edit_city.

The dialog flow stays as it is: the API call fires only on confirm, and cancelling leaves the input alone. A test should check that the activity builds, that all six fields bind to non-null views, that confirming triggers exactly one save call, and that cancelling triggers none.